The chat module still imports CallRecordStatusEntity and NoticeSettingEntity from its own internal apiEntity package. These entity types are moving to the ymt_main module. Until every reference follows, the chat API code no longer builds against one shared definition of each type. The call-record and notice-setting responses should be read through the ymt_main types.

This file is the chat side's API class. It builds requests with YmtRequest and Post and reads results through YmtResponse. It imports CallRecordStatusEntity and NoticeSettingEntity from com.cyrotec.app.sdk.chat.main.ymtinternal.apiEntity. Both entities now live in com.cyrotec.app.mass.ymt_main.apiEntity, so I repoint these two imports there. ChatTagDataEntity, FollowDataEntity, MyNewCallV2Entity and WalletCardResponseEntity stay where they are. The request code should not need to change, as long as the ymt_main classes probably keep the same field names for deserialization. I still need to check that.

Keeping copies of the entities in both modules would be the other option. I avoid it because two parallel classes with the same name invite type mismatches between the presenter, the contract and the fragment. The contract, presenter and MessageDialogsFragment need the same NoticeSettingEntity import switch, so the types line up across the whole chain. A compile across the chat module is the main check here. I also need to confirm that nothing still references the old package.